When editing an existing plant in the add-plant screen, the time field shows today's date instead of the plant's saved date. Edit mode should show the stored time, and add mode should still default to today. Without that, editing quietly overwrites the original date.

Right now `initWeight` reads the "data" extra first. A non-empty value puts the screen into edit mode and probably fills the fields from the plant JSON. `initDatePicker()` runs only at the very end of the method, after the image picker and `Global.getOSS` setup. Its own comment says it writes today's date into the time field, so in edit mode it overwrites whatever time the JSON supplied.

The simplest fix is ordering. I'll call `initDatePicker()` right after the loading dialog is created, before the extra is parsed. Then it sets today's date and the picker range, and the edit-mode branch can replace the date with the stored one. The other option is to make `initDatePicker` check for edit mode and skip the default. That would tie the two paths together for no gain.

I still need to check whether the edit branch actually sets the time field, and whether `initDatePicker` depends on anything set later in the method, such as `oss` or the image picker. A test should open the screen with a plant JSON and assert that its time is shown. It should also open the screen with no extra and assert that today's date is shown.